Our callbacks and activities do their Kotlin-style null checks and uninitialized-binding errors through a project-local helper class. That class has drifted: files call differently named methods for the same check, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime. This makes the code confusing to read and maintain, and our failures may not match what the Kotlin runtime itself would report. Please move these call sites, starting with the shared two-argument callback, onto the standard Kotlin runtime checks, with the same behaviour at every call site.

ResultCallback is one `Function2` that switches on a type. Cases 0 to 4 apply window insets to an activity's list view. Cases 5 and 8 log failed user-info requests. Cases 6 and 7 parse a response body or log a bad status, and case 9 pads a toolbar from a `Rect`. Each case starts by checking its arguments with `KotlinIntrinsics.checkNotNullParameter("view", view)` and similar calls. A null binding goes through `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Parse and status failures are echoed with `KotlinIntrinsics.printMessage` before the `Log.e` and Crashlytics calls. The other files use the same helper under other names: `checkExpressionNotNull`, `checkExpressionValueIsNotNull`, `throwUninitialized` and `checkParameterNotNull`. No one is enforcing a single API.

The underlying problem is that we keep our own copy of the Kotlin runtime checks when the standard one, `kotlin.jvm.internal.Intrinsics`, is meant for exactly this job. Switching to it gives one vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The failures should also have the types and messages Kotlin developers expect. I could instead rename the local helper's methods to agree with each other. That would still leave the reversed argument order and a second runtime to maintain, so I'd rather drop the helper.

For `printMessage`, the plain replacement is `System.out.println`, which is probably what the helper did anyway. It keeps the stdout echo next to the `Log.e` and Crashlytics lines without pulling in another Kotlin function. The log strings themselves stay the same.

The argument order is the main trap. The standard methods take the value first and the name second, so every call has to be swapped. Where the value is a `View` or `WindowInsetsCompat`, the compiler would reject a swapped call. Where the value is a `String`, as with `str` and `str4` against "data" in cases 6 and 7 and "line" in ActionCallback2, a swapped call still compiles. It would then check the constant name instead of the data and never fail. Those sites need a careful read. The `throw null` after each uninitialized-property call must stay, because the compiler cannot tell that the call always throws. Case 9's `checkNotNullExpressionValue(insets, "getInsets(...)")` follows the same swap. I'm leaving the case logic alone, including how the booleans in cases 5 and 8 gate logging.

This has to happen in every file that imports `runtime.KotlinIntrinsics`: LicensesActivity, ActionCallback2, DnsSettingActivity, BaseToolbarActivity and others. The `kotlin` runtime has to be on the compile classpath; it probably is already, since `kotlin.Unit` is imported elsewhere. After that, I need to search for any remaining uses of the old helper. Only if there are none can it probably be removed.

Tests should pin down several things. A null view or insets in cases 0 to 4 should raise a NullPointerException naming the right parameter. A null binding in those cases should raise UninitializedPropertyAccessException mentioning "binding". Null `String` data in cases 6 and 7 should fail on the "data" parameter rather than pass. A non-200, non-204 status in case 6 should still print, log and report the same message text. Case 9 should still pad the toolbar from the rect plus the insets.